The next/previous frame buttons in the watermark remover screen are wired to listener classes with unclear names (watermarkRemoverActivity$1 and $2). Their names say nothing about what they do, and their behaviour can't be read from the activity. The frame-stepping logic should be readable and kept with the activity: next moves one second forward, previous moves one second back but never below zero. Both reload the frame at the new time.

Right now onCreate hooks nextButton and prevButton to instances of watermarkRemoverActivity$1 and watermarkRemoverActivity$2, each given the activity. Those names don't say which button does what, and I have to look elsewhere to see how seekSecond changes. What the handlers need is small. They change activity.seekSecond and call activity.loadFrame with videoPath and the new second. So I'll write two clearly named static nested classes inside the activity and construct them in the same spot in onCreate. A static nested class holding an explicit activity reference mirrors how the current listeners are built, with the activity passed in. It can still reach the activity's fields and loadFrame, since nested classes see the outer class's members. I'm keeping that instead of anonymous inner classes, so each listener has a name that can be referred to.

The edge case is the previous button at second 0. It decrements, and if the result is below 0 it resets to 0, then reloads the frame. Next has no upper clamp, and I'm not adding one here. The old listener classes probably get removed in another file, and any other references to them need a look. A test should check three things: next raises seekSecond by one and calls loadFrame with the new value, previous lowers it by one, and previous at 0 stays at 0 and still reloads.